The constructors of VideoListLoaderContext call their second parameter "loader", and one of them calls its bundle "arg". The value is really an opaque tag passed through to the parent class. The misleading names make the API confusing, so the parameters should be renamed consistently.

Each VideoListLoaderContext constructor takes a Bundle and an Object called "loader", plus paging values in all but the two-argument one, and forwards them to the superclass or to another constructor. The two-argument convenience constructor loads page 1 with a page size of Integer.MAX_VALUE, and it names its bundle "arg" where the others say "args". Nothing in this class treats the Object as a loader. It only hands it on through this(...) and super(args, loader, page, pageSize), so the name suggests a type and a role the value probably does not have. I call it "tag", which fits a generic Object passed along, and I make every constructor say "args". I should check the superclass to confirm it uses the same wording there.

This is purely a parameter rename. Java parameter names are not part of the signature, so callers and overload resolution stay the same. The order of arguments forwarded to this(...) and super(...) must stay exactly as it is. No new test is needed; the existing build and tests just need to pass.